The bulk REAI valuation job has no test that checks what it does with uploaded values. We want coverage for a realistic upload: one asset whose uploaded base value differs from its current valuation, and one whose value is the same. The changed asset should end up valued at the new figure, the unchanged one should keep its existing valuation untouched, and the processed upload rows should not remain afterwards.

The existing allocation tests in AllocationJobsTest load a job context by name, seed rows with update, run the job and assert on SQL results through column. I follow the same pattern for bulkValuationREAI. For each of two FunctionalUnit assets, 150100 and 150110, I insert an evaluation with baseValue 500 and point actualValuation_id at it. Then I add a CMS_BULK_EVAL_REAI_UPLOAD row in state CREATED carrying 700 for the first asset and 500 for the second. Ids are derived from the asset id (+1 for the evaluation, +2 for the upload) so they cannot clash with each other or with fixture rows in the 1500xx range used elsewhere. I still need to confirm the context file and job name match "bulkValuationREAI".

What the test must fix in place: the job finishes with BatchStatus.COMPLETED. Joining each asset to its actual valuation gives 700.00 then 500.00, compared as BigDecimal with two decimals because that is probably the column's scale. A COUNT of evaluations across both assets is 3, meaning a new evaluation row appears only for the changed value and none for the unchanged one. A COUNT of upload rows is 0, so processed uploads are cleared instead of being left behind with an updated state. I put both counts in one UNION ALL query so a single assertion reports them together. The equal-value case is the edge this test is for, because a naive implementation could create a redundant evaluation for it.